The Alexa audio player event handler factory in the DI setup package refers to types with unclear names: a `Provider` from `d20`, `Preconditions` from `ly` with a method called `c`, and a disposables type `b_2` from `s00`. Nothing in the code says what these are. Sibling factories for the event messenger and the volume notification handler are being moved onto the real Dagger and RxJava types. This factory needs the same treatment. Otherwise it no longer matches the module and the other factories it is wired with, and it stays hard to read.

Right now this factory holds an `AlexaModule` and four providers: the audio player service handler, the event messenger used as the events dispatcher, the audio player directive handler, and a disposables value. Its `create` method and constructor take those providers. The static `provideAvsAudioPlayerEventHandler` takes resolved instances, calls the module's method of the same name, and passes the result through `Preconditions.c`. The provider interface comes from `d20`, the null-check helper from `ly`, and the disposables type is `s00.b_2`. None of those names explain themselves. Since the value is passed in as "disposables", it is probably meant to be an RxJava `CompositeDisposable`.

The real need is consistency. The neighbouring factories are moving onto `dagger.internal.Provider`, `dagger.internal.Preconditions` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. That includes the events dispatcher factory, whose output this handler consumes, and the volume notification handler factory. The module they all call, `AlexaModule`, is being set up in Kotlin, and its provide methods probably take a `CompositeDisposable`. If this factory keeps the old signature, it stops type-checking against the module and against the graph that passes providers into `create`. That leaves one factory written against types nobody else uses.

My approach is to change the imports and replace every occurrence of `b_2` with `CompositeDisposable`. That covers the field, both constructor-style signatures (the public constructor and `create`), and the static provide method. I also swap `Preconditions.c` for `Preconditions.checkNotNullFromProvides`. That is the Dagger helper for checking a `@Provides` method's return value, so the meaning of the check stays the same. I considered leaving the odd imports in place and only adding aliases, but the sibling factories are dropping them completely. Mixing the two styles across one package would be worse than what exists now.

Some things deliberately stay as they are. The constructor still assigns each provider to its field in the same order. The `create` method still just forwards to the constructor. The static method still passes its four arguments to the module in the same order. I am not changing behaviour, only the types the code names. One detail needs a look: the doc comment on the static method still says the result "goes through Preconditions.c". After this it should mention `checkNotNullFromProvides`, or it will mislead the next reader.

Other code has to move with this. The events dispatcher factory and the volume notification handler factory get the same type swap. The volume one also switches from `a_2` to `Factory` and `Provider`. Any component or other caller that builds this factory through `create` must now pass a `Provider<CompositeDisposable>`, and that still needs checking across the project. I also need to confirm that the module method's parameter type really is `CompositeDisposable`. If it is not, the call inside the static method will not compile.

For tests, the main point is that the static method returns exactly the module's result when it is non-null. When the module returns null, `checkNotNullFromProvides` should throw instead of letting null through. A second test should build the factory through `create` with stub providers and check that each provider is queried and its value passed through. That includes making sure the same `CompositeDisposable` instance reaches the module, so the handler's subscriptions are tied to the shared disposable container and not some other object.